Callers such as the new slider tooltip and the generic bottom sheet's scroll helpers have no shared utility that turns a backend font description into a pixel text size, or that posts work to a view's queue while tolerating a null view. Each caller either repeats the logic or risks crashing on a missing view. Both utilities are wanted on the shared view-utils object.

Today AtomicViewUtils offers getColorFromToken, setViewPadding (which keeps the current padding for any null side), and a helper that runs an action with the view after the pending layout pass. It has no way to go from a TextSizeData to pixels, and nothing that simply posts a Runnable while ignoring a null view. I will add getTextSizePx. It maps the font through getTypeFromEnum and hands the result to ZTextView.getTextSizePx. ZTextView already decides between the size step's value and the default size, so I am not copying that logic here. I will pass Resources.getSystem() because the helper takes no Context. That probably means system display metrics are used, not the activity's, and I should check whether that is acceptable. The float result is truncated with toInt().

I will also add postSafely, which calls view?.post(action) and does nothing when the view is null. I am keeping it separate from the existing run-with-view helper because these callers only need a plain Runnable posted, and the newly added ScrollToPositionRunnable and AutoScrollRunnable are just that. Both new functions are @JvmStatic so the Java callers can use them directly. Tests should cover three things: a null view posts nothing and does not throw, a non-null view receives the Runnable, and getTextSizePx matches ZTextView's size for a font with a size step and for one without.